The shared test base records every MediaPlayer the app creates, for every test, and offers a release assertion that only the home screen's sound-choice test really needs. The overlay test that checks replaced clips are released should be dropped. Player tracking should live only where it is used, so the common setup does less for every other test.

Today AppTest's setup registers a ShadowMediaPlayer create listener that appends to a protected players list. It also provides assertReplacedPlayersReleased, which checks that every player except the newest has reached State.END. Two places use this. HomeScreenTest calls it after asserting that the newest player plays the chosen clip. OverlayTest's theOverlayReleasesEachClipItReplaces enables volume and an instruction setting through PreferenceKeeper, drives the overlay through a few location fixes, expects R.raw._eng playing with four players created, and then asserts the replaced ones were released.

I am deleting that overlay test rather than keeping it and the shared helper alive for it. With it gone, OverlayTest's PreferenceKeeper import is probably unused and can go too. HomeScreenTest gets its own players field and inlines the release loop. I register the create listener inside everyChoiceIsSavedAndShownAgainOnReopening, before the activity is built, so every player from that run is captured. AppTest then drops the field, the helper, the listener registration and the imports they needed (MediaPlayer, List, ArrayList, assertEquals), while keeping the media info provider that gives each clip half a second. Any other subclass still referring to players would stop compiling, so that needs a check.